RenewalCreditCardSummaryEntity's hashCode goes through string-hashing helpers in the analytics package. That ties a plain data entity to analytics code for nothing more than field hashing. The entity should compute its hash from its own fields and no longer depend on analytics.

Right now hashCode starts from id.hashCode() and folds in authId, name and maskedNumber by calling AnalyticsUtil.hashString with the running value and 31. It also adds nicosBrand inline, between authId and name, and the two Boolean flags inline after maskedNumber. The only reason the entity imports app.analytics.AnalyticsUtil is this hashing. Several sibling entities in the renewal package have the same dependency, so they should all drop it together.

My plan is to write each step out as arithmetic in the form the rest of the method already uses: add the field's hashCode to the running value times 31, then multiply by 31. I'm choosing that over some new shared helper because the isVisible and isAvailable steps are already written this way. Once no call to AnalyticsUtil remains, I can remove its import. I'm assuming hashString computes (value + s.hashCode()) * 31, but I still need to confirm that against its code. A test should check that two entities with equal fields hash the same, and that changing authId, name or maskedNumber changes the hash.